Moving a locally saved interest point to the cloud from the editor screen is unreliable. The online list is submitted immediately, before its images have finished uploading, so it can carry local image paths. The final submit can fire several times, or fire early, when nested folders are involved. Choosing an online path while logged out can stack several login dialogs. The screen can also crash if save or path selection runs before the interest data is loaded. The upload should be submitted exactly once, after every image in the whole tree is uploaded, with one login prompt at most.

At present, `save()` on the local-to-online branch builds `uploadData`, calls `uploadInterestImg(uploadData)` to start the image uploads, and then at once calls `requestInterestViewModel.changeToOnlineLists` with the JSON of `uploadData`. The uploads are asynchronous, so that JSON is probably serialized before any `img_arr` has been rewritten with remote URLs. Inside `uploadInterestImg`, an interest that has images only descends into its children in `file_list` from the last image callback. An interest with no images either recurses into its children or calls `uploadDataToNet()` straight away. So every childless, imageless node triggers its own `uploadDataToNet()`, possibly while sibling images are still in flight. Children of an interest with images also wait on network callbacks before their own uploads are even counted.

I want a single completion point. `uploadInterestImg` should walk the whole tree synchronously, always recursing into a non-empty `file_list`, so that `uploadImgCount` (probably incremented as each upload starts) is complete before any callback can finish. The only place to call `uploadDataToNet()` is then the callback where `uploadImgSuccessCount == uploadImgCount`. The case with no images at all is handled in `save()`: after the walk, if `uploadImgCount` is 0, call `uploadDataToNet()` directly. I am dropping the direct `changeToOnlineLists` call in favour of `uploadDataToNet()`. I still need to confirm that it performs that request with the updated data. Both counters must be reset in `save()`, or a second save would compare against stale totals.

Two smaller problems need fixing too. `!LoginFragment().isAdded` checks a freshly created instance, so it is always true, and repeated path events stack dialogs. Looking up the "LOGIN_FRAGMENT" tag in `childFragmentManager` fixes that. Both `save()` and the path-chosen observer force-unwrap `editorInterestFileData`, so each needs an early return when it is null.

One edge case remains open. If an image upload fails, the success count never reaches the total, so nothing is submitted. That matches the existing comparison and I am not changing it. Tests should cover several cases. A tree with no images submits exactly once and synchronously. A nested tree with images at several levels submits once, after the last success, with remote URLs in `img_arr`. Saving twice resets the counters. Repeated path events while logged out show only one login dialog.